Several view binding classes look up their views through ID holders that are not the standard `R.id` class. This one uses `R.IdRes`, and sibling bindings use `R.ViewIds` and `R.DiscoverIds`. Because of this, the bindings depend on something other than the IDs the resource system generates, and they are inconsistent with each other. Every binding, including this share-article one, should find its views through the normal `R.id` constants. Binding behaviour must stay the same: lookup order, reported missing-view names and field types. Only the source of each ID should change.

Today `LayoutShareDiscoverArticleViewBinding` binds its fields by calling `rootView.findViewById` with constants from `R.IdRes`. Examples are `R.IdRes.barrier`, `R.IdRes.item_pic_recycler_view`, `R.IdRes.iv_avatar`, `R.IdRes.layout_original_content` and `R.IdRes.tv_publish_user_name`. It is unclear what `R.IdRes` is. The other bindings that change alongside this one have the same problem with different holders: `R.ViewIds` in `PaperReportShareContentBinding`, `R.DiscoverIds` in `ArticleDetailActivityBinding`, and `R.IdRes` again in `InteractiveLessonTaskItemLessonInfoBinding`. The view IDs declared in layout XML are generated into the nested `R.id` class. So the dependable and consistent reference for each lookup is `R.id.<name>`, using the same resource name the code already uses.

The fix I want is narrow: change only the qualifier of each ID constant. I could instead make the odd holders alias `R.id`, or keep them and add more. That would leave several parallel names for the same IDs, and every new binding would have to pick one. Pointing everything at `R.id` removes the ambiguity and matches what the resource system produces. The resource names stay as they are: `barrier`, `item_title_view`, `iv_original_avatar`, `text_forward_content`, `topic_content`, `tv_original_publish_user_name` and the rest. Each must exist as an `@+id` in the corresponding layout, and I still need to confirm that they all do.

Behaviour has to stay identical apart from where the ID comes from. The lookups stay in their fixed order inside the `missingId` labelled block and break at the first null. The `missingName` strings stay keyed to the ID names rather than the field names, so `avatarView` is still reported as "ivAvatar". The existing comments remain true. Only "barrier" is reported when both barrier and ivAvatar are absent. If the root carried `layout_original_content`, `findViewById` would return the root itself. A plain `TextView` under one of the `TextViewFixTouchConsume` IDs would still fail with a `ClassCastException`, not the missing-view message.

Beyond the four bindings I am touching, other generated-style bindings probably use these holders too. I need to search the project for `R.IdRes`, `R.ViewIds` and `R.DiscoverIds` and convert every use. After that I should check whether those holder classes are still referenced anywhere before deciding whether to remove them. If this is a multi-module project, I also need to confirm that the `R` class each binding imports is the one whose `id` class contains these names. Otherwise the code compiles against the wrong package or fails to resolve.

A test should inflate the share-article layout, bind it, and assert that each field is non-null and has the expected type. Covering `barrier`, `itemPicRecyclerView`, `itemTitleView`, the image views and the text views shows that every `R.id` constant resolves to a real view in that layout. A second case should remove a view and check the `NullPointerException` message. With both the barrier and the avatar missing, the message should name "barrier" only, which confirms the first-null ordering survives. The same pattern applies to the lesson-info binding, where the order is image, name, time.

Nothing about error text or field layout should move, so any existing tests that assert on the missing-view message should pass unchanged. If one starts failing, that points to an ID that does not exist under `R.id`, not to a change in the binding's logic.